The EPUB reader fragment is named `ReaderFragment3`. The name says nothing about what the class does and reads like a leftover from iterations. It is wanted under a descriptive name that says it is the EPUB reader. Every collaborator and test should refer to it consistently, so newcomers can find and understand it.

The search test in this file imports `ReaderFragment3` from the reader fragment package. It holds the fragment as its `reader` field, next to the `ReaderActivity` controller and the `WebView`. The class name carries a bare version number and no meaning. I want the EPUB reader fragment to be called `EpubReaderFragment` everywhere.

A plain rename is enough. Keeping the old class and adding a subclass or alias would leave two names in circulation, so that is out. Many package-private helpers hold the fragment or its nested `PageLoader`, `PageUpdater` and `ChapterLoader` types, and they all need their references updated. That covers the touch listeners, the runnables, `OptionsMenuRefresher`, `FullscreenToggleListener` and `ReaderGestureListener2`. The other tests, such as `AnnotationListTest` and `DrawingTest`, need the same update. Layouts, manifests or string-based lookups may mention the old name, and those still need a look. No behaviour changes, so the existing search tests compiling and passing against the renamed type is the check.